Meeting status polling misbehaves after a stop. A status request still in flight when polling stops can still deliver its result afterwards, so a stale status can be reported as an event. If polling is started again before that reply arrives, the old reply also schedules another poll, leaving two polling loops running side by side. After a stop, any reply that belongs to the earlier session should be ignored entirely: it should not produce events and should not keep the loop alive.

Right now queryMeetingStatus fires a network job, and both the success and error callbacks call mHandler.postDelayed(mQueryRunnable, mQueryInterval). stop() removes pending callbacks and nulls mSelfAliId and mMeetingCode. The only thing that ends the loop when a request is still in flight is the null check inside mQueryRunnable. That check doesn't stop the success callback from mapping status.status through mStatusMap and dispatching an event after stop. It also fails once the fields are set again. If a new polling session probably repopulates them before the old reply lands, the old reply's repost runs against the new fields and a second loop starts.

I'll tag each request with a session number. An int field mQueryGeneration gets incremented in stop(), next to the existing removeCallbacks. queryMeetingStatus captures it in a final local, and both callbacks compare against the current value. On a mismatch, success returns before logging or dispatching, and error skips the repost. I don't want to compare the captured selfAliId/meetingCode against the fields, because a restart with the same meeting code would look identical. A counter tells sessions apart no matter what values they carry. I'm keeping the null check in the runnable as the guard for a run that fires after stop, and its comment needs rewording so it no longer claims to handle in-flight replies.

A test should stop while a request is pending, then complete it with a status that maps to an event, and check that no event fires and nothing is reposted. A second case should stop, start again, then complete the old request, and check that exactly one loop keeps polling.